Two Robolectric test classes, the C1 login tests and the LoginBuyActivity tests, each keep their own private copy of the same helper. It opens LoginBuyActivity, types a username and password into the form and taps the login button. The copies can drift apart. Any later change to how the log-in screen is driven, such as a renamed view id, has to be made twice. New tests that need to log in through the screen would have to paste the helper a third time. The screen-driven log-in should live in one place that every test can use.

Right now C1LoginTest and LoginBuyTest each have a private `logIn(user, password)` with the same steps. It builds and sets up LoginBuyActivity through Robolectric and sets the text of `login_username` and `login_password`. It then calls `performClick` on `login_button` and returns the activity. C1LoginTest calls it directly in the device-limit test and in `dialogAfterLogIn`, and also wraps it in `loggedIn`, which waits up to 60 000 ms for the activity to finish. LoginBuyTest uses it for the good and bad credential cases. The only problem is the duplication.

The `standin` package already holds shared test support, `StandIn` and `waitUntil`, and both classes import it. So I'm moving the helper there as a top-level function, `logInOnScreen`. I'm not making a base test class, because the tests already import plain functions from this package, and inheritance would only add coupling. I keep the behaviour exactly the same: it still returns the activity, and it does no waiting. Each caller keeps its own wait condition and timeout, whether that is finishing, a description text, a new dialog or a started activity. The name says the log-in goes through the on-screen form rather than calling the backend directly.

The `standin` file then needs imports for View, EditText, Robolectric, the app's R and LoginBuyActivity. Both test classes drop their private helpers and the now-unused EditText import. The View import stays in C1LoginTest, and probably in LoginBuyTest as well, because other code in those classes may still use it. That needs a quick look. No new test is needed, since this is a pure refactor. The existing tests are the check: they should pass unchanged, with the same assertions on stored credentials, dialogs and the DeviceLimitActivity intent.